Form screens such as the time-add activity opt in to a helper that registers required-field rules and checks them on save or submit, but that helper is called a "presenter". It only validates input, so the name misleads readers into expecting presentation logic. Rename it, and the opt-in hook, to say what it does, across every screen that uses it, with no change in behaviour.

Today TimeAddActivity overrides shouldCreatePresenter to return true, registers three ValidateItem rules with RequiredRule (start time, end time, and a reason whose message is built from getReasonTitle), and calls presenter.validate(this) when tv_save is tapped. The object only collects rules and runs them, so "presenter" describes it wrongly. I'll rename the hook to shouldCreateValidator and the field to validator. The base class is probably ViewBaseActivity, which creates the object, and it still needs a look before I rely on that. Keeping the same object and only renaming it avoids touching the validation logic.

The base class has to expose the new hook and field. Every subclass must then move in step: the work-over and vacation screens (add and add-time), RewardAddActivity, ContractDepAddActivity, and probably others. An override left on the old name would fail to compile, because each one carries @Override. Rule order and messages stay as they are, so start time is still reported before end time and reason. A test should check that an empty start time still yields the input_start_time_hint message on save, and that a filled form passes.